The profit-report screen in the samat app does not build. It imports its view binding from a package the app does not have. It also talks to the Prime date picker through members that do not match the library's public API: the listener interface, the listener setter, the show call, the factory and the calendar getters. The list's context lookup is broken in the same way.

The screen should compile against the app's own binding package and the documented date-picker and fragment APIs. It must keep its behaviour: a Persian range picker, eight-character yyyyMMdd dates sent to the report request, and the chosen dates shown on screen.

Right now the fragment is meant to do three things. It opens a Persian-calendar bottom-sheet picker in range mode and reattaches itself as the listener when the picker is found again after recreation. When a range is picked, it builds two yyyyMMdd strings, adding one to the zero-based month and padding month and day to two digits. It passes those to `viewModel.loadProfitReport`, writes the two dates into `startDateTxt` and `endDateTxt`, and swaps `chooseDateLy` for `changeDateLy`. None of this builds. The binding import points at `com.app.main.databinding`, while the app's bindings live under `com.quavelia.samat.databinding`, and `ProfitReportBinding` should resolve there.

Every touchpoint with the picker uses names whose meaning is unclear, and none of them is the library's public surface. These are the interface `PrimeDatePickerBottomSheet.b`, the setter `R2` and the show call `G2`. The factory is `a.b(...)`, which takes a long run of nulls plus a 496 argument. The callbacks are `C`, `P` and `r`, and the day getters are `w`, `r`, `i` and `u` on a `g.b.a.a` type. The same problem reaches outside the picker: `g0()` is used where the layout manager needs a context.

I am mapping each of these onto the named API without changing the logic. The listener becomes `OnDayPickedListener`, with `onSingleDayPicked`, `onMultipleDaysPicked` and `onRangeDaysPicked` taking `PrimeCalendar`. Registration goes through `setOnDateSetListener`, and the sheet opens with `show`. The year, month, day and label come from `getYear`, `getMonth`, `getDayOfMonth` and `getShortDateString`. The context comes from `getContext()`.

For construction I use `PrimeDatePickerBottomSheet.Companion.newInstance` with `CalendarFactory.newInstance(CalendarType.PERSIAN)` and `PickType.RANGE_START`. The old call passed nulls for every other slot, which probably means defaults were wanted, so the short overload should be equivalent. I still want to confirm that it leaves no min/max dates or preselected range in place. I considered wrapping the picker in a different date library, as another screen does, but that would change the calendar UI and the callback shape for no gain.

Some details must survive the rename. The month stays zero-based, so the +1 before padding remains; a month value of 2 with day 15 must still come out as "03" and "15". `getMonth` needs to keep the same zero-based meaning as the old getter, and I will check that. The single and multiple callbacks still throw `NotImplementedError`, which is fine because the picker only runs in range mode. The tag "PrimeDatePickerBottomSheet" has to stay identical in `show` and in the lookup, or a recreated picker loses its listener. `getFragmentManager()` stays as is, since changing it is outside this task.

`onDestroyView` currently calls `clearCache()` after the base teardown. I don't have a method I can rely on behind that name, so I am leaving only `super.onDestroyView()`. I still need to check whether the items held by the fragment need releasing when the view goes away. The same kind of fix, a binding package and `getContext()` in place of `g0()`, is needed in sibling fragments such as `SahamEdalatFragment`, so I will fix them together.

A test should drive `onRangeDaysPicked` with Persian dates that have single-digit and double-digit months and days. It should assert the exact eight-character strings passed to `loadProfitReport`, that the labels come from `getShortDateString`, and that the layouts swap visibility. A second check should recreate the fragment with the picker showing and confirm that a picked range still reaches it.